When a piano voice's image name is missing from the icon table in IconIDtoAssetName.packIconResIds, the lid position screen gets no picture and shows nothing. Such a piano should instead show P001's lid pictures for the chosen lid position, the same fallback Layer B's piano icons already use.

Today L1 looks up IconIDtoAssetName.packIconResIds by imageName. It picks the entry at lid?.index, or at 0 when no lid position is given. If the name has no entry, the safe call yields null and the lid screen has nothing to draw. Piano voices whose icons the table doesn't name are probably more common now, since the CLP models' piano voice handling is being reworked alongside this. The fix is to fall back to the "P001" entry before indexing, which keeps the output consistent with Layer B's behaviour for piano icons.

I keep the return type Int?. The lookup still yields null if the table itself lacks "P001", and callers still handle that. The images parameter stays unused. The kdoc has to drop its "or null when the piano has none" wording. A test should pin down three things. First, an unknown imageName returns P001's picture at the given lid index. Second, a null lid gives index 0. Third, a known name is unchanged.